Receipts, treatment and prescription printouts, cash register reports, billing and the owner screens all look up the subject (owner, receiver, payer) by its subject code. The lookup fails when the stored code and the code carried on a move, treatment, animal or cash register differ only in letter case. Then receipts crash, the owner prints empty or the wrong fallback recipient is used. Subject codes should be matched regardless of case everywhere a subject is resolved from such a code, so that the same subject is found consistently across printing, billing and detail screens.

Every place that turns a subject code into a subject row goes through `setSubjectDao().findByName(...)`. The receipt formatter passes `move?.acReceiver`, `treatmentHeadRoom?.acSubject`, `cashRegister?.acSubject` and `animalRoom.acSubject`. The billing activity, the cash register screens, the treatment and prescription history screens, the owner loader and the animal fragments pass similar fields. Several receipt paths put `!!` on the result. A miss there is not an empty field. It is a crash while the receipt is being built. The prescription path tolerates a null subject and just prints empty fields.

The values passed in are subject codes (`acSubject`, `acReceiver`, `acPrsn3`) and, in the prescription fallbacks, the animal ID `acAnimalID`, not display names. They come from different sources: moves, treatment heads, animals and cash registers. I expect some of these carry a code in different casing from the subject table. If `findByName` compares exactly, as its callers' failures suggest, those lookups miss. I need to confirm the query text, but the fix is a lookup keyed on `acSubject` that ignores case, named for what it does: `findByAcSubjectIgnoreCase`.

I could change the query behind `findByName` in place, but that quietly changes the meaning of a method whose name says it matches a name. Any remaining caller that really wants name semantics would be affected without notice. I could instead normalise codes when they are written, but that leaves rows already stored untouched. A separately named DAO method makes the intent explicit at each call site. I then switch every subject-code lookup over to it: the receipt formatter functions, `BillSwipeActivity`, `CloseCashRegHistoryActivity`, `CashRegActivity`, `TreatmentSwipeActivity`, `TreatmentHistoryDetailsViewModel`, `loadSubjectRoomJob`, `PrescriptionHistoryDetailsActivity`, `ElrivioFragment`, `AnimalDetailFragment`, and the other callers elsewhere. Whether `findByName` still has legitimate users afterwards needs a look.

Edge cases follow from this. Null arguments are still passed as before, since `acReceiver` and `acSubject` are nullable. The new query must return null for them rather than throw. If two subjects ever differ only by case, an ignore-case match can hit more than one row. I need to check whether the query limits to one row and which row wins. The `!!` sites still crash when no subject matches at all. This change only widens what counts as a match. In `BillSwipeActivity`, the branch choice still compares `treatmentHeadRoom.acSubject` with `acReceiver` as plain strings. So codes differing only in case now resolve to the same subject but still take the separate-payer branch. That needs a look.

A DAO test should insert a subject with a mixed-case code. Looking it up with upper-, lower- and exact-case input should return that row. A null or unknown code should return null. A receipt-level test should confirm that a move whose receiver differs from the stored code only in case builds a receipt instead of throwing.